When the right-side countdown in the convenience selector dialog ends, the right panel stays in its active look and its icon stays hidden. Pressing back also leaves the Bluetooth and timer runnables posted after dismissal. The panel should return to its normal state, and no callbacks should fire after the dialog closes.

Right now, when the right-time branch finds the countdown is over, it hides mRightTimeLinearLayout and removes mRightTimeRunnable. It never restores mRightInRelativeLayout's background or makes mRightImageView visible again, so the panel keeps whatever in-use styling it had. The fix is to put back the normal background, rounded_recharge_sterilizer_in_normal_bg, and show the image in that same branch, so the end of the countdown gives the same idle look the user started from. I am not touching the other else branch, which already removes the runnable. I still need to check what it does to the visuals.

In the key listener, the first back press dismisses the dialog, but mBlueToothRunnable and mRightTimeRunnable are still queued on mHandler. They could fire against a dismissed dialog and keep touching views or rescheduling themselves. I remove both callbacks just before dismiss(). A test should check that after the countdown ends the right panel shows the normal background with the image visible, and that after a back press neither runnable runs. Other dismiss paths may need the same cleanup. That still needs a look.